The tab setup in MailHeaderTabView calls TabLayout and TabLayout.Tab through short, opaque names such as e, A, v, u, d, j and the listener type TabLayout.d. This makes the code hard to read and review, and it probably does not build against the TabLayout API the project uses. The header tabs should be written against the library's documented API while behaving exactly as they do now. That means the same tabs and titles, the same bold default title, bolding on select, the same callback text, plain text on unselect, and the same scrollable-mode rule.

Right now the view builds a bold SpannableString for the default tab title and adds that tab. It then adds up to three more tabs from string resources, depending on the first, second and third flags. If the tab count ends up anything other than 3, it sets the mode to MODE_SCROLLABLE. Finally it registers a selection listener. On select, the listener rebuilds the tab's text as a bold span and writes it back, then reports the text through callBack.onTabClick. On unselect, it writes the text back as a plain String, which drops the span. Reselecting does not call onTabClick again. All of this goes through names like e, A, v, u and j, whose meaning I can only infer from how they are used. A() produces a tab and e() adds it. v() takes a CharSequence, u() takes a resource id, j() reads the text, and d() registers a listener of type TabLayout.d.

The need is readability, and probably compilation. I match each call to its real TabLayout member: addTab, newTab, addOnTabSelectedListener and TabLayout.OnTabSelectedListener. Text is read through the Kotlin property tab.text. The two setter names collapse into setText, and that only works because TabLayout.Tab has both a CharSequence overload and an int resource overload. The resource-id calls must land on the int overload so they still resolve the string resource and don't turn into a number. The span-based calls must land on the CharSequence overload so the bold survives.

I could also pull the repeated findCachedView(IdRes12.tabs) as TabLayout lookups into a local value, or add small extension helpers. The code plainly invites that. I leave both alone on purpose: I want a pure renaming that anyone can check mapping by mapping, with no change to when lookups happen. A separate cleanup can do the rest. The same kind of renaming is going on in other files in this batch, for example text assignments on TextViewConfig, so this fits the pass.

Behaviour has to stay identical in the edge cases too. The !! on tab.text still throws when a tab has no text. The select handler still reads text after setText, so the callback still gets the plain string content. The unselect handler still goes through toString, so the span is still dropped. The "exactly three keeps the current mode" check, and the note that tabs added elsewhere count toward it, stay as they are. The reselect comment still holds. I also reword the code comment that mentions j() so that it talks about the text instead of the old name.

A test should pin down a few things. With no flags there should be one tab, its title bold, and the mode scrollable. With two flags there should be three tabs and the mode unchanged. With one or all three flags the mode should be scrollable. The extra tab titles should match the resource strings. Selecting a tab should make its text bold and call onTabClick with the title text. Unselecting should leave plain text with no StyleSpan. Reselecting should not trigger a second callback.